The search code logs caught exceptions through an unclear helper, a_2.Z, which is imported from an unrelated Compose drag-and-drop package. That hides what the call does and makes error reporting hard to follow. Search failures should be reported through a clearly named exception-logging entry point that readers can recognise.

In this file, displayLocationsOfflineWithBackgroundMerge catches any Exception and passes it with the tag "DisplayLocationsOfflineWithBackgroundMerge" to a_2.Z. That class comes from androidx.compose.foundation.draganddrop, and nothing about that package suggests exception logging. The same pattern appears across the search package: mergeOnlineResultsWithOffline, mergeLocationsFromDatabase, and several catches in SearchViewModel. The behaviour is fine. The naming is the problem, because a reader cannot tell these calls are error reporting.

I'll route every one of these calls through ExceptionLogger.log from a logging package and keep each tag string and each catch body exactly as it is. Dashboards keyed on the tags then still line up, and fallbacks such as handleOnlineResponse keep running. The other search files need the same import swap. In them I'll also rename the unclear retrofit2.T_2 to Response and c_2.P to PreferenceHelper.put. The remaining callers of a_2 elsewhere still need a look. A test should check that a thrown exception is logged once under the unchanged tag and is not rethrown.